The HomeUserInfo error listener in the me-page data code refers to Volley types by unclear short names: the interface u.a_2 and the classes q and ab. This makes the error path hard to read and maintain. It should use Volley's readable names, Response.ErrorListener, Request and VolleyError, and behave exactly as it does now.

The listener implements com.android.volley.u.a_2 and overrides onErrorResponse(q<?>, ab). When callback is non-null it passes the error to callback.onError. When callback is null it skips both the error report and the finish notification. The names u.a_2, q and ab tell a reader nothing, so I want the class to declare Response.ErrorListener and take Request<?> and VolleyError, keeping the body as it is.

An import alias or a comment would not help, because the type names themselves stay unreadable. Changing only this file is also not enough. Every class implementing the same interface has to switch together, or the build probably breaks. That includes the service-side HomeUserInfoErrorListener, the search, setting and register listeners, and others. The Volley package itself still needs a look to confirm these names resolve. A test should check that callback.onError receives the same error instance and that a null callback does nothing.